The frequent-address screen requests the saved addresses when it opens, but the request is not cancelled if the user leaves first. The reply can then arrive after the screen is destroyed and write into a view that no longer exists. Leaving the screen should cancel the request.

At present `httpGetList` calls `usuallyAddress(null)`, composes `RxHelper.handleResult()` and subscribes an anonymous `Subscriber`. The `Subscription` that call returns is dropped. `onDestroy` only unregisters from `Arad.bus`, so nothing stops the callback once the activity is gone. The anonymous subscriber also holds the activity, and a late `onNext` overwrites the slot text and `mId1`/`mId2` on a dead screen. The other activities that fire requests the same way are getting the same treatment.

I keep the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy`, after the bus unregister. I guard with a null check because `onDestroy` could run before `httpGetList` has ever assigned the field. Unsubscribing a request that has already finished is harmless. If `httpGetList` runs again, the field is overwritten, so only the latest request is cancelled. That is acceptable if earlier requests have finished, but that is an assumption. A test should destroy the activity while the request is pending and check that the callbacks do not touch the views.